The CORBA helper classes that build union TypeCodes are full of redundant casts on discriminator labels, such as `insert_long((int)1)`, and the same pattern appears on `case (int)1048586:` labels in the read and write switches. The literals are already `int`, so the casts add noise, draw IDE and lint warnings, and make it look as if some narrowing is going on when none is. Please remove these casts across the helpers, starting with `SummaryDataHelper` and its sibling union helpers. Behaviour must stay identical: same label values, same member order, same TypeCodes.

Right now the method in `SummaryDataHelper` that builds the `itemValue` union TypeCode fills a ten-slot `UnionMember` array. Every member gets a fresh `Any` from `ORB.init().create_any()`, and its label goes in through `__label.insert_long((int)N)`. The labels run 1 through 8 for DoubleValue, DoubleArray, StringValue, StringArray, TimeObject, RangeObject, TimeArray and ItemObject, then 0 for `notUsed` at index 8, then 9 for the octet array. Each `(int)` is applied to an integer literal that is already an `int`, so the compiler treats it as an identity conversion. It does nothing at runtime and only clutters the source.

The problem is purely about readability and warnings. It is not a defect. The one risk in cleaning it up is changing some value by accident. So I will delete only the cast token and leave each literal exactly as it is. I will not touch the `create_any()` call before each label either. The comment explains why that call is there: `UnionMember` keeps a reference to the `Any`, so sharing one instance would give every member the last label. Label 0 sitting at index 8 also stays where it is. The comment there notes that a member's position does not need to match its label value.

The code suggests two broader options. One is to rewrite these helpers, folding the four copies of the nine-member DateTime struct into a shared builder. The other is to switch to a single shared ORB reference, which `ArrayOfSummaryDataHelper` already does through its local `orb`. I am not doing either here. Both would change which objects get created and in what order, and that deserves its own review. This change should be mechanical and easy to verify by eye.

Edge cases are few but real. In `StreamDataUHelper` the cast also appears on a switch case label, `case (int)1048586:`, in both read and write. That value still fits in an `int`, so the bare literal is a valid constant expression, and the default branch is unaffected. If any label anywhere were written as a `long` literal, or as a value that needs narrowing, dropping the cast would stop it compiling. So I will check each site rather than search-and-replace blindly. The `(int)` in front of a literal is the only pattern I am removing. Casts on non-literal expressions stay.

The same edit has to go into the sibling helpers that use this pattern. `StreamDataUHelper` has label 1048586. `ArrayOfNameAndObjectUHelper` has label 78. `ArrayOfItemDataHelper` and `ArrayOfSummaryDataHelper` carry the same labels from 1 upward as this file. A few more helpers probably follow the same template and still need a look. I will keep each file's existing spacing, such as `insert_long ( 1)` in the older-style files, so that only the cast changes.

For tests, the useful check is that the TypeCodes come out the same. For `SummaryDataHelper.type()`, it should report ten members. Member names should be in the same order, and `member_label(i).extract_long()` should return 1–8 for indices 0–7, 0 for index 8, and 9 for index 9. For `StreamDataUHelper`, a write and read round trip with discriminator 1048586 should still reach the V1_10 arm. Any other discriminator should still throw BAD_OPERATION on read, as its comment describes.